When a delete run is interrupted because the task state moves away from DELETE_FILES, the delete step still removes every requested entry from the task. That includes entries that were never put into the deletion and are still in the archive. Only entries that were actually handed to the delete should leave the task, so the rest stay pending for later.

In readWrite, the first loop walks entries and adds each path to a ChangeSet via spec.delete. Per its comment, it stops adding once the state leaves DELETE_FILES, probably by breaking out early. The ChangeSetPerformer then runs, but the cleanup loop calls task.removeEntry for every element of entries. So entries after the stopping point are dropped from the task even though their paths never went into spec. The cleanup should be bounded by what the first loop actually did. Matching against result.getDeleted() is another option, but the existing comment says removal is deliberately independent of the paths that list reports, and I keep that rule.

I count each pass that reaches the end of the loop body and then remove only that many entries from the front of entries. The condition is hasNext() && added-- > 0, so hasNext() is checked first and the count only matters while entries remain. This assumes both loops walk entries in the same order and that the list is unchanged between them, which I still need to confirm. It also assumes every pass that reaches the increment has added a path to spec. If some branch skips adding but falls through, the count would be wrong, so I need to check that as well. A test should flip the state partway through and check that the entries not yet processed remain in the task. An uninterrupted run should still remove all of them.